Request bodies are built with the project's own `JsonSerializer` in RalleVexRequests and in many other callers, some through `toJson` and some through `serialize`. Every signed request body should instead come from Gson's standard serialization. That gives one consistent JSON output across the app, and the signed string and the sent string stay the same.

In RalleVexRequests the request is serialized once with `new JsonSerializer().toJson(request)`. That one `requestJson` string goes to both the URL builder and the call, so what is signed and what is sent agree. The aim is to drop the custom `json.JsonSerializer` and import `com.google.gson.Gson`. `new Gson().toJson(request)` yields a String the same way, so nothing else in this method has to change, and the serialize-once invariant still holds.

The same swap has to happen in every other caller. Some call `serialize(...)` rather than `toJson(...)`, and those need care. Any leftover `JsonSerializer` references should be searched for and handled so the project builds. It still needs checking whether Gson's output (field naming, null handling) differs from the old serializer's. That matters because the signed URL is built from the string, and because ChooseDiscountsActivity looks up stored favourites by the JSON text. A test should pin down that the body passed to the call is byte-identical to the string passed to the signer.